Several list screens cast the clicked row to Serializable before putting it into an Intent extra. A comment in the project list claims the cast is required. The casts and their imports are clutter. They should go, and every screen must still send the same extras under the same keys.

Each click listener builds an Intent and calls putExtra with an explicit (Serializable) cast on adapter.getItem(position). The "data", "project" and "manage_item" extras use this pattern. TechGroupNewHolder does the same for "techs", using items.get(0). The cast only helps overload resolution when the static type is not already Serializable. The element types are probably beans that implement Serializable, and in the holder an ArrayList of TechManager, which already is. If so, the casts do nothing. I drop each cast and its java.io.Serializable import, and I rewrite the ProjectListActivity comment so it no longer claims the cast is needed.

Two things need checking first. A getItem that returns an unbounded generic would fail to compile without the cast. A bean that also implements Parcelable would make the putExtra call ambiguous. The receiving screens probably read with getSerializableExtra, so the result screens and the info screens need a look. A test should confirm that each extra arrives non-null with the right type under the same key.